The category list view (AppTypeView) still calls the old request-sending and toast helpers. Across the app these calls are moving to the renamed helpers, so this view needs the same update. Until then it is out of step with the rest of the code and probably won't build. Loading categories and showing error messages must keep working as before.

Right now loadCategories builds a CategoryRequest for CategoryStringEntity and a CategoryResponse, then passes them to RequestManager.send along with the application context. When a response comes back, the handler fills the TableLayout from the adapter. If the result is not usable it calls ToastUtil.show with the result's message. If the task failed it calls ToastUtil.show with getTaskErrorMessage. HotSubjectView, LoveSubjectView, ReplyActivity, FeedbackActivity and OpenServiceActivity are all moving to RequestManager.execute and ToastUtil.showToast, so this view has to follow. Keeping a second set of old names alive is not worth it.

This is a rename only. The arguments, the context choice and the control flow all stay as they are. FeedbackActivity now imports ToastUtil from util.toast instead of util.tools, so I still need to check which package this file imports it from and fix the import if it is the old one. A compile check is the real test. Beyond that, a category load should still fill the table, and a failure should still show a toast.